The TogetherOrderActivity error handler detects an expired login by comparing the response code against the hard-coded string "50004". The same literal is scattered across other screens, which makes it easy to mistype or let drift. The check should use the shared error-code definition so every screen agrees on what "login expired" means.

Right now the onError callback in TogetherOrderActivity calls paramBaseBean.getCode().equalsIgnoreCase("50004"). On a match it toasts login_expire_tips and launches LoginActivity. Otherwise it falls through to the else branch. The behaviour is fine. The problem is that the magic string is repeated in places like GoodsSkuSelectorDialog, and each copy is a chance to get it wrong. I'm pointing this comparison at Constants.ErrorCode.errorCode50004 from the lib.base util package, which needs one import. I'm choosing that over the network-layer ResponseCode class because GoodsSkuSelectorDialog uses Constants.ErrorCode for this same login-expired check. It's better that all the 50004 sites share one definition.

Behaviour should not change, assuming the constant's value is "50004", which I should confirm. The comparison keeps equalsIgnoreCase, and it still calls getCode() on paramBaseBean without a null check. That matches today, and I'm not touching it here. A test should check that a 50004 error still shows the expiry toast and opens login, and that other codes still reach the else branch.